The report tests seed their data under names like VE_I5, VE_I5K, K1_I5 and K2_I5. These suffixes mean nothing to someone reading the test, and they make the fixtures hard to follow. The KPI ids also sit awkwardly beside the store ids K1 and K2. Other suites have the same problem with names like T_I11 and t_i9. I want the report fixtures to use names that say what they are: a sales report, its KPI companion, and two KPIs. The tests should keep checking exactly the same behaviour, with the same expected output.

The report test's setup clears and reseeds dacp_ve, dacp_ve_page, dacp_ve_store and dacp_ve_widget for two reports. VE_I5 is a SQL-backed sales report with a grid and a filter form. VE_I5K reads from the KPI service through a KpiListStore and a KpiListMultiDimStore. The setup then loads openkpi_value rows for K1_I5 and K2_I5. The test methods request /ve/VE_I5, /ve/VE_I5K/download/P1 and the combined /ve/VE_I5,VE_I5K/download. Nothing is broken. The problem is readability. "I5" gives a reader no clue, and KPI ids like K1_I5 are easy to mix up with the store ids K1 and K2 that appear in the same JSON.

I am renaming VE_I5 to VE_SALES, VE_I5K to VE_SALES_KPI, and the KPIs to KPI_1 and KPI_2. The same rename has to reach every place each id appears: the dacp_ve, page, store and widget inserts; the kids arrays in the store configs; the grid dataIndex values, which are built as _<kid>_current and so become _KPI_1_current and _KPI_1_current-_KPI_2_current; the openkpi_value inserts; and the URLs in each test. If any one of these is missed, the grid column resolves to nothing, or the download misses its report, and the CSV assertion fails.

The cleanup statements use LIKE, so I need to check the patterns. The dacp_ve cleanup uses 'VE_SALES%', which also covers VE_SALES_KPI, just as 'VE_I5%' covered VE_I5K. In LIKE an underscore matches any single character, so this prefix is a little looser than it looks. That is harmless here. For the KPI rows, the old 'K__I5' becomes 'KPI__', which matches KPI followed by exactly two characters. That covers KPI_1 and KPI_2. It would also match other five-character ids starting with KPI, so I should check that no other test seeds rows like that into openkpi_value. I keep the store ids K1 and K2, the page P1 and the widget ids as they are. The "K1" header labels stay too, so the expected CSV and workbook text do not change. I leave the t_i5_sales table name alone for now. Renaming it would also need a look at wherever that table is created, and that is a separate change.

One check on the KPI column expression: the header evaluator has to treat _KPI_1_current as a single identifier in the subtraction. The old _K1_I5_current already mixed underscores and digits in the same way, so I expect no difference. Still, the exportsKpiStoresFromTheKpiService assertion with its -90.0 and 4.0 values is what will confirm it.

The other suites I am tidying follow the same idea. T_I11 becomes T_FILES, the work directory becomes /home/dacp/team-work, the db2 and hive schemas lose their suffixes, and t_i9 becomes t_proctest. Those depend on seed data and schema names outside the test classes, such as the team record and the dacp_db2 and dacp_hive schemas, so those seeds must be renamed at the same time, or the loads will point at objects that do not exist.

The tests themselves should pin down unchanged behaviour under the new names. The report page renders with title 城市销售 and store S1. The Excel and CSV exports of VE_SALES produce the same bytes. The KPI export computes the same differences from KPI_1 and KPI_2. The combined download still yields sheets 销售 and 指标页. If every existing assertion passes with only the ids changed, the rename is complete.